In the agent apply list screen, the list adapter's getView method stores its recycled view holder in a local variable named AgentApplyViewHolder. That is exactly the name of the holder class. Every field access in the method therefore reads as if it were static access on a type, which makes the binding code confusing to read and easy to misedit. The local should get an ordinary variable name. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: the same views are bound, the same text is shown, and the same delay button logic runs.

Right now getView in the adapter of ActivityAgentApplyList declares a local whose name is the same as its type, AgentApplyViewHolder. When convertView is null, it inflates item_agent_apply and fills the holder's fields through findViewById: productImage, productName, pricePart1, pricePart2, productCount, agentAddress, timeInterval, applyStatus, delayView and saleWay. It then stores the holder with setTag. On the reuse path it casts getTag back to the holder. After that it binds the AgentApply at the given position: the thumbnail through ImageLoader, the name, the split price, the count with its unit, the district, the sale-way text, the dotted date range and the status description. When the status is AGENT_APPLY_STATUS_AGREE it shows delayView and attaches a click listener. Otherwise it hides delayView.

Nothing here is broken at runtime. Java lets a local variable shadow a type name, and in expressions the variable wins, so the field accesses resolve correctly. The issue is only readability. A line like AgentApplyViewHolder.delayView.setVisibility looks like a static field on the class. The places where the type is really needed, the declaration, the constructor call and the cast, read as the same word used for two different things. Anyone who maintains this method has to stop and work out which meaning is in play.

I'll rename the local to holder, which is the usual name in Android adapters. I considered going further while I'm in this method, for example replacing the redundant ActivityAgentApplyList.this.applies.get(position).getProductName() with apply.getProductName(), or pulling the sale-way mapping into a helper. I'm leaving all of that alone. This pass is a pure rename across several activities: the other files show the same treatment of view2, q, u, a, fs, logiCode, address1Code and nameChanged. Mixing behavioural edits into it would make review harder. The cast has to keep the class name, so only the variable occurrences change, and the class declaration stays as it is.

The edge case to watch is getting every reference. Any occurrence I miss would no longer refer to the variable. After the rename, a leftover AgentApplyViewHolder.productName would be parsed as a static field access on the class and fail to compile, because the fields are instance fields. So the compiler will catch omissions, which makes the rename low-risk. I also need to cover the occurrences inside the else branch of the status check and inside the conditional block where the listener is set. The anonymous OnClickListener only captures leftTimeType, not the holder, so the rename does not touch the closure's captures.

Nothing outside getView needs to change. The holder class, the layout IDs and the tag mechanism all stay the same. Other files are getting similar renames in the same sweep, but each one stands alone.

For testing, behaviour should be pinned down, not names. A list rendering check should confirm that each row shows the expected product name, the "¥"-prefixed integer price part, the decimal part with "/" and the unit, the count plus unit, the district, the "立即发货" label followed by 预售 or 现货 (or nothing for other sale ways), and the dotted date range. delayView should be visible only for agreed applies and gone otherwise. Scrolling so that convertView is recycled should still bind correctly, which exercises the getTag path.